All four timed quiz screens (Hsc_Quiz_Activity, ReQuizPepBoss, ModelTestQuiz and ReQuizBoss) ask "Do you want to stop the exam?" when Back is pressed. Each screen carries its own copy of that dialog and its reset logic, so any fix or wording change has to be made four times and the copies can quietly drift apart. The dialog, the counter reset and the return to the exam dates screen should be written once, in the shared countdown base. Each screen should supply only the answer lists it fills, and the behaviour users see should not change.

Today the shared countdown class only handles the clock: saving it on pause, rebuilding it on start, cancelling it on stop, and calling showResult() when time runs out. Back handling is left to each subclass. In ReQuizPepBoss and Hsc_Quiz_Activity the onBackPressed bodies are identical. Each builds an AlertDialog with the same title and a message built from AppData.wrongCount and AppData.currentIndex. The Yes button cancels the timer, clears the three pep lists, and zeroes score, totalQuestions, selectedIndex, timerSeconds, wrongCount and currentIndex. It then starts ExamDates and finishes. ModelTestQuiz does the same but clears the modelTest lists instead.

The only real difference between the copies is which lists get cleared. That makes it natural to put onBackPressed in TimedQuizActivity and add one abstract hook for the lists. I considered passing the lists up through a getter, or switching on a flag in the base class. A plain abstract method that clears whatever the subclass owns is simpler. It keeps the base class free of knowledge about AppData's per-quiz fields, and the compiler makes every subclass supply it. The dialog text, the button labels, the counter resets and the order of steps stay exactly as they are now. This is a move of existing behaviour, not a redesign, so I am not touching how the message figures are worked out. The Intent has to use TimedQuizActivity.this so it works from any subclass.

Making the hook abstract means every subclass must implement it. ReQuizPepBoss and Hsc_Quiz_Activity clear the pep lists. ModelTestQuiz clears its modelTest lists. ReQuizBoss also needs an implementation, and I still need to check which lists it fills before I write it. In each subclass the old onBackPressed goes away, along with the imports it alone used: DialogInterface, AlertDialog and ExamDates. In ModelTestQuiz there is also a Dialog field created in onCreate that looks unused once the handler moves. I should confirm nothing else refers to it, then drop it and its import. The base class gains imports for DialogInterface, Intent, AlertDialog, ExamDates and AppData.

On edge cases: the timer keeps running while the dialog is open. Choosing No simply dismisses the dialog and the quiz carries on. Choosing Yes cancels the timer before navigating, so showResult() can't fire after the user has left. onStop cancels it again anyway. If time runs out while the dialog is still up, the result screen opens just as it does today, because the finish path is unchanged. The base class's own javadoc should mention that Back asks whether to stop the exam.

A test should press Back on each of the four screens and check that the dialog appears. Pressing No should leave the activity open and the countdown running. Pressing Yes should leave the right AppData lists empty for that quiz type and every listed counter at zero. It should also start ExamDates and finish the activity. Checking ModelTestQuiz separately matters most, because its lists differ from the pep ones and a wrong hook would go unnoticed.